The composable content passed into cards, dialogs and flow rows in the dialog helpers, and in other screens, is built through a call to `X.f_2.b`. Nobody reading the code can tell what that call does: it takes a key, a content lambda object and the composer, and returns the remembered composable lambda. I want these call sites to read as what they are, which is remembering a composable lambda under a stable key. The rendered UI and the recomposition behavior must not change. A reader should be able to follow chip, chord-dialog and tag-flow rendering without first working out what `X.f_2.b` means.

In the dialog helpers, three kinds of call build content through `X.f_2.b(key, lambdaObject, composer)`. The chord chip wraps `ChordChipContent` under key 1300001685 and passes it as the surface content to `M.c2_2.a`. The chord dialog wraps a `LevelLambda` for the confirm slot, a `TextSlots` for the title and another `LevelLambda` for the diagram body, then hands all three to `M.d1_2.a`. The tag flow wraps `TagFlowContent` and passes it to `x.E_2.a`. In every case the call remembers a composable lambda keyed by that integer against the composer. The name gives no hint of this, so each call site has to be decoded before the code makes sense.

My fix is to route these calls through `ComposableLambdaKt.rememberComposableLambda`, which has the same parameter shape: key, lambda, composer. Only the wrapper call changes. The key integers, the content objects and their captured arguments, the trailing changed masks (12582912, `dirty >> 3 & 0xe | 0x1b0030`, 1573296) and the default masks (120, 16284, 57) all stay as they are. I considered keeping `X.f_2.b` and adding a comment at each site, but the same pattern recurs in the song editor, the lesson screen, the count selector and probably elsewhere. A named entry point documents itself in every place at once.

Each file needs the `compose.ComposableLambdaKt` import. The sibling files are being converted in the same sweep, and any remaining `X.f_2.b` call sites still need a look. I also need to confirm that `rememberComposableLambda` behaves identically, meaning it returns the same lambda type and remembers it under the same key, so that the restart groups and skipping are unaffected. A test should render a chord chip, the chord dialog and the tag flow, check that the output is unchanged, and check that recomposing with equal inputs reuses the remembered lambdas.